Some local names in the OAID setup code say the wrong thing or break Java style. The flag set when the first SDK init returns code 1008616 is called `done`, yet it marks a certificate error that starts a fallback. The certificate path is built from a snake_case `root_dir`. The names should state what they hold, with no change in behaviour, so the fallback is easier to follow.

In OaidManager the first `initSdk(context)` result is compared with 1008616, and the boolean that holds that comparison is called `done`. That is misleading. A true value does not mean setup finished. It means the SDK reported a certificate problem, so we call `downloadCert()`, set `LoadState.FAIL` if the download fails, and otherwise try again. Calling it `certError` matches both the comment above it and the branch it guards. Both `loadCertFromSd` and the download path also build `pemPath` from a local `root_dir`, which is the only snake_case name here. I'm renaming it to `rootDir` in both places and leaving `pemPath` and the "/sdd_sn" suffix as they are.

These are purely local renames. Nothing outside the methods sees them, and conditions, paths and return values stay the same. Because no behaviour changes, there is no new test to write. Existing coverage of the 1008616 fallback and of loading the certificate from the root directory should pass unchanged. Similar vague local names in other classes are getting the same treatment.